In the project search adapter, the callback that refreshes search results after a pin/unpin toggle is stored in a public field named `l`. That name says nothing, is easy to misread as the digit 1, and makes callers hard to follow. It should get a descriptive name.

The adapter keeps a `Break` instance in a public field `l`, which `setBreak` assigns. After a successful pin toggle, the success callback shows a toast and then calls `l.updata()`. The single-letter name is ambiguous next to the `"1".equals(isTop)` checks around it. It also makes the existing comment about a NullPointerException, when `setBreak` has not been called, awkward to read. I'm renaming the field and the `setBreak` parameter to `listener`, and updating the call site and that comment to match.

Behaviour stays the same. The null case remains exactly as before, and `setBreak` keeps its signature. Because the field is public, other classes may read or assign `l` directly, so I still need to search the project for such uses and update them. A compile of the whole project is the real check here. A small test could confirm that a listener passed through `setBreak` receives `updata()` after a successful toggle.